The invoice header info binding no longer matches the layout it binds. The layout's base binding is now FragmentInvoiceHeaderInfoBinding. Its seven text views are named valueBank, valueContact, valueDate, valueNotes, valuePaymentmode, valueSerie and valueShipping, and its entry setter is setHeader. Our subclass still extends the old base, uses the old view names and overrides setInvoiceHeader, so it is out of step with the charges screen that includes it. The binding should follow the new names and behave exactly as before: the same seven views, filled from the same entry properties, and refreshed on the same changes.

Today InvoiceHeaderBinding extends InvoiceHeaderInfoBinding. Its constructor clears the tags on rootLayout and on seven text views: bankText, contactText, dateText, notesText, paymentmodeText, serieText and shippingText. setVariable accepts variable id 120 and hands the value to setInvoiceHeader. That setter registers the entry at local field 0, stores it in mInvoiceHeader and sets dirty bit 0x1. executeBindings reads mInvoiceHeader and writes each string through TextViewBindingAdapter.setText. Each view has its own mask. For example, 0x241 covers bank, 0x211 covers contact and 0x301 covers notes. Every mask includes 0x1 and the full-rebind bit 0x200.

The parent has been reshaped under a new name, FragmentInvoiceHeaderInfoBinding. It now exposes valueXxx view fields, an mHeader field and an abstract setHeader. The charges app bar binding already casts its include at bindings[5] to the new type, and listens for changes on it. Against that parent, our overrides, field writes and view references all point at names that no longer exist. Nothing about the behaviour has to change, only the names.

I am keeping this a pure rename rather than adding aliases or a second setter that forwards to the first. An alias on setInvoiceHeader would keep the old name alive and invite callers to use it. It could also collide with the row base binding, InvoiceHeaderItemBaseBinding, which deliberately keeps setInvoiceHeader, mInvoiceHeader, dateText and grandTotalText. That class binds list_invoiceheaders, a different layout. I must not carry the rename over to it, even though some names look alike; dateText there is the row's own view. Variable id 120 stays the same, so anything going through setVariable keeps working without changes. The setter's parameter is still called InvoiceHeader, and executeBindings still uses a local named invoiceHeader. I am leaving those names alone because they do no harm.

Each setText call must go to the matching new view. Bank goes to valueBank, contact to valueContact, date to valueDate, notes to valueNotes, payment mode to valuePaymentmode, serie to valueSerie and shipping to valueShipping. The dirty masks stay exactly as they are, so a change to one watched property still refreshes only its own view. Replacing the entry or calling invalidateAll still refreshes all seven. A null entry still leads to null strings, because the getter reads are guarded. Tag clearing has to name the new fields, or the views would keep their binding markers.

The sibling InvoiceTotalsBinding needs the same treatment. It moves to FragmentInvoiceHeaderTotalsBinding and to setHeader and mHeader. Its views are renamed too, and the mapping there is not one to one. taxesText becomes valueTaxes, grandTotalText becomes valueTotal, and the old totalText corresponds to valueSubtotalTaxes. I need to check that mapping against the amounts each view shows. Any fragment or adapter that calls setInvoiceHeader on the header or totals binding, or touches the old view fields, probably needs updating as well. I will search for those calls.

A test should inflate the header binding and call setVariable with id 120 and an entry. It should check that the call returns true and that each valueXxx view shows the expected property. An unknown id should return false. Binding a null entry should not throw. Changing a single watched property, such as the notes, should update valueNotes and leave the other views untouched. The totals binding should have the equivalent checks.